The column layouts in our Compose screens (bet leg content, leaderboard and marketplace skeletons, and others) build their measure policy through opaque helpers, `v.a(...)` returning an `x`. It is unclear from the call site what is being built, and the call is tied to an unreadable internal type. Each column should obtain its measure policy through the clearly named, public Compose column API. The result should be typed as the general measure policy, with no change to layout behaviour.

Today each column block in `BetLegContentLambda` computes its policy with `androidx.compose.foundation.layout.v.a(topArrangement, startAlignment, composer, 0)` and stores it as `androidx.compose.foundation.layout.x`. There are two such sites, the outer column and the one under `startPaddingModifier`. Nothing at the call site says this is the column policy, and the declared type is an internal one. Downstream code most likely only needs it as a measure policy when it sets up the layout node. I am switching these calls to `ColumnKt.columnMeasurePolicy` and declaring the local as `androidx.compose.ui.layout.MeasurePolicy`, which is the public interface that Layout consumes. I could keep the `x` type and only swap the call. That would keep the odd type in signatures, and the public function's return type probably doesn't match it anyway.

The arguments must carry over unchanged: the same arrangement, the same alignment, the composer, and the same changed-flags integer. Here that integer is 0. Other files pass 48 in places, and those values must stay as they are. The composite key handling with `-1159599143` stays as it is. Because this file uses fully qualified names, it needs no import edits. The sibling skeleton files need their `v` and `x` imports replaced with `ColumnKt`. Any remaining uses of `x` elsewhere still need a look. A test should check that the bet-leg columns and the skeletons measure and place their children exactly as before, including the start padding when `isVirtual` is false.